The RLE encoder can produce output that does not round-trip. Merged repeat runs can grow to 129 copies, one past what a run header may hold, so decoders reject or misread them. Rows after the last full flush group can stay in the data cache and never reach the processor. The minimum cache-size check also allows a cache too small for a full literal block. Encoded data should always decode back to the input rows.

A run header stores 1 − count, and the code reads its complement, which gives count − 2. When a new run extends the previous header for the same byte, it is capped at 127. That decodes as 129 repeats, while a run may hold at most 128. The cap and the "still extendable" test both need to drop to 126, and any leftover goes to new chunks as it does now. Whether freshly written runs respect 128 on their own still needs a look. The constructor checks the cache against min(128, rowWidth + 1), but a literal chunk is up to 128 bytes plus its header. For wide rows that needs 129, and rowWidth + 1 still covers narrow rows. The sibling encoders in other files carry the same three faults and get the same fixes.

Encoded rows leave the cache when rowCount reaches flushRows, or when the cache fills. If the row total is not a multiple of flushRows, or if flushRows is 0 or less, the tail probably never gets written. Adding rowsRemaining == 0 to the flush condition forces a flush after the last row. I prefer this to a separate finish call that callers could forget. Tests should cover three things: a run of 129 or more identical bytes decodes exactly; a row count that is not a multiple of flushRows (and flushRows ≤ 0) emits every row; and a 128-byte cache with wide rows is rejected.